Loading a saved level that does not exist leaks a database cursor, and deleting a level can leave the shared database stuck in an open transaction if any of the deletes throws. After either failure, later database work can misbehave or log leak warnings. Missing levels and failed deletions should release their database resources cleanly, so the app keeps working normally afterwards.

When the level query finds no row for the given id and size, the code throws LevelNotFoundException right after `moveToFirst()` returns false. The cursor opened on the "levels" table is never closed. The fix is to close it just before throwing, which keeps the existing throw intact. A try/finally around the whole method would also cover exceptions later in the read, but I'm leaving that broader restructure aside. The success path probably closes the cursor further down, but that needs a check.

In `deleteLevel`, `beginTransaction` is followed by three deletes, on levels, pieces and borders, then `setTransactionSuccessful` and `endTransaction`. If any delete throws, `endTransaction` never runs and the connection stays inside a transaction. I'll wrap the deletes and `setTransactionSuccessful` in a try block and move `endTransaction` into a finally. That way a failure rolls back all three deletes together and a success commits them. Tests should cover two things. First, loading a nonexistent level throws the exception without leaking a cursor. Second, a delete that fails partway leaves no open transaction, so a following write still succeeds and no partial deletion remains. Other transaction sites in the file probably deserve the same check.